If a user leaves the registration wizard while the step-five submission is still pending, the app crashes when the server reply or a network error arrives later. Leaving mid-submission should be harmless: the late reply should be ignored quietly, and the submission itself should still complete on the server.

In StepFive, the Volley listeners for the POST call getActivity() without checking it. onResponse checks only that respons is non-null before it branches on "22" and "1". onErrorResponse calls hidepDialog(), showHideCtr(1) and then getActivity().setTitle("  Error!"). If the hosting activity has been paused, stopped and destroyed before the reply reaches the main looper, the fragment is detached, getActivity() returns null, and the callback throws.

The smallest fix is to add a getActivity() != null check to both listeners. Success gets it alongside the null check on respons, and error returns early. A detached fragment has no UI worth updating, so dropping the reply is right. Cancelling the request on destroy is the other option, but it could stop the pin being marked used on the server, and the test expects that to still happen. The test builds Registration, selects page 4, ticks chkAccept, clicks btnNext and destroys the controller. It then waits for the PD0501 pin's Used flag, plus a grace period so the reply is delivered without crashing.